The straddle driver jobs suite covers the screen request, login and availability, job list, job acceptance and the job cycle, but it never exercises a manual rehandle (J7). That is where a driver picks up a container with no job and drops it in another slot. Nothing today protects the rule that a container on the vessel cannot be rehandled, or the pick-up and drop that follow. I want that flow covered end to end.

The suite already runs straddle 720 through the job cycle, and it leaves TEST0000004 at 330A02.A with the CHE idle. That gives a yard container to start a rehandle from. TEST0000002 is probably still on the vessel at that point, which makes it the container for the refusal case. I'll add a test at priority 6 so it runs after the job cycle and relies on that state rather than setting up its own.

The flow goes through the existing step helper. From FORM_IDLE, action M with a container EQID starts the rehandle. For TEST0000002 I expect to stay on FORM_IDLE with message 607, and the container must not be inventoried by any CHE. That second check matters: a refusal that still took the container onto the straddle would be a silent bug. For TEST0000004 the reply should be FORM_REHANDLE, and the container's getInventoriedByChe should now be 720.

Next comes a drop, action D from FORM_REHANDLE with a position PPOS='330A03.A' JPOS='CTR'. It should return FORM_IDLE with message 606 and move the container's slot to 330A03.A. It should also clear inventoriedByChe, so the straddle no longer carries it. I'm checking both the form and the message id, not just the form, because 606 and 607 tell apart outcomes that otherwise end on the same FORM_IDLE. Finally, I'll add J7 to the class javadoc so the summary of covered jobs stays accurate.